The play queue drawer edits the wrong entries. Removing a track by its path drops a neighbouring track instead of the matching one, or fails when the match is the last row. "Play next" puts the new bookmark or files one slot too far down rather than directly under the checked row. The queue should change exactly where the user expects: the matching track goes, and new items land right after the checked row.

The adapter shows a header at position 0, so row positions seem to run one ahead of `adapter.items`. The loops follow this: they start at 1 and read through `adapter.getItem(c)` or `getItem(i)`, which probably returns `items.get(position - 1)`. I still need to confirm that in `StorageAdapter`. The edits, though, use the row position directly on the raw list. `items.remove(c)` therefore deletes the entry after the match, and when the match is the last row it runs past the end of the list. `items.add(i+1, …)` and `addAll(i+1, …)` drop the new items one place below the spot right after the checked row.

I could change what `getItem` returns instead. Other callers probably rely on it matching row positions, though, so I'll keep it and convert at the three edit sites. Removal becomes `c - 1`. Inserting after row i, which is items index i-1, becomes `add(i, …)` and `addAll(i, …)`. The `insertNext` Javadoc needs its example corrected to say row 4, which is items index 3. The remaining edge cases are a match at row 1, which maps to index 0, and a checked last row, where `add(i)` equals `items.size()` and is still valid. Tests should build a queue of distinct items and check that removing by path takes out exactly that item, including the first and last rows. They should also check that a bookmark and a file list each land directly below the checked row, and that with nothing checked the list is left unchanged.